In the image dialog, the positive, negative and close buttons each run another button's action: confirming does what cancelling or closing should, and so on. Each button should do what its label says, so users don't trigger the wrong outcome when they answer the dialog.

Right now ImageDialogFragment wires positiveButton to ClickDispatcher(this, 28), negativeButton to MultiActionClickListener(this, 6), and closeButton to ClickHandler(this, 2). Following each listener's case number shows the assignment is rotated by one. The positive action sits on the close button, the negative action on the positive button, and the close action on the negative button. I want positiveButton to get ClickHandler(this, 2), negativeButton ClickDispatcher(this, 28), and closeButton MultiActionClickListener(this, 6).

I could instead renumber the cases inside those listener classes. But they dispatch on an integer and are probably shared with other screens, so I keep each class paired with its number and only fix which button gets which. The abuse report screen has the same kind of mix-up between reason/hide and cancel/close and gets the same treatment. A test should open the dialog, tap each of the three buttons in turn, and check that each produces its own result, for example that the positive click delivers the confirm callback and close only dismisses.